Several Robolectric test classes each carry their own copy of the code that fakes the system photo picker's answer: rendering a PNG, registering or writing it, and feeding a result back to the screen. The copies differ in subtle ways, such as single data URI versus ClipData, or content URI versus a cache file. I want one shared way to answer the picker so every screen is exercised the same way, and so fixes land in one place.

Today the share-and-message test's pickPhoto renders a 40×30 PNG, registers it on the shadow content resolver under one content URI, and clicks the grid. It then takes the next started activity-for-result and sends back an intent carrying only setData. TicketTest has its own answerPicker that builds a ClipData of several URIs but never sets data. The daigou and local-order tests instead write a PNG into the cache dir and return a file URI. So each screen is tested against a different picker result shape, and the same boilerplate repeats in four places.

I'll move answerPicker into TestSupport as a protected static helper that takes the screen and a count. It registers one PNG per index under content://media/picked/i and sets the first URI both as data and as the first ClipData item. Later URIs are appended to that ClipData. This way, screens that read getData and screens that read getClipData both get what they expect, which is the edge case the two old helpers split on. The shared type helper moves up as well. Here, pickPhoto keeps its grid click and settle but calls answerPicker(post, 1), and the now-unused Bitmap, Uri, ShadowActivity and byte-stream imports go. The other tests drop their local copies and file-writing. The real check is that each existing test still passes: after picking, the share screen shows the photo, the daigou grid count reaches 2, and the local-order confirm button becomes enabled.